Every logging call in the app repeats the tag string "MOB_CAB" as a literal, spread across networking, queue, worker and messaging code. Renaming or filtering the tag means hunting down each copy, and one typo quietly splits the logs. There should be a single shared tag that all these log calls use.

In CommunicationTask, an IOException during the background request is logged with Log.e("MOB_CAB", "Exception", e) and then returned as a RequestResponse holding the exception message. The same hard-coded "MOB_CAB" appears in ControlRequest, RequestResponse, CabinetRequest, HotspotRequest, the queue classes, the workers, MessagingService and CabinetRequestFragment. Nothing ties these copies together except convention. I want one constant, Logging.TAG in net.valnoria.mobilecabinet, that every class imports, so the tag is defined once.

A constant per class, or a private static in a shared base class, would not work here. These classes extend unrelated types such as AsyncTask, BaseQueue and FirebaseMessagingService, so a small standalone holder fits best. The log message text, the exception argument and the error handling stay exactly as they are. Only the tag reference changes. The constant must still equal "MOB_CAB" so that existing logcat filters keep working. A check should confirm that Logging.TAG has that value and that no literal copies remain in the code base.